At startup the sync manager runs two sync passes at the same moment: the timer fires its first pass right away on its own thread, while init also calls the sync directly on the caller's thread. Only one pass should run at startup, and the timer's first pass should come one interval later. Three smaller faults need fixing while in this area. The profile picture check compares strings by reference, so an empty name can still start a download. A failure while parsing the token reply is swallowed without any log. The profile image download never closes its stream.

Right now `triggerTimer()` schedules the timer task with `delay` as its first delay, and `delay` is 0. So the timer thread starts `syncWithServer()` as soon as the task is scheduled. The init code calls `triggerTimer()` and then at once calls `syncWithServer()` itself, which means two passes overlap at startup. The comments say exactly this. The simplest fix is to pass `interval` as the first delay as well as the period. The direct call then covers the first pass, and the timer takes over one interval later. I could remove the direct call and keep a delay of 0 instead, but then the first pass would always run on the timer thread, and callers might expect work to begin on their own thread. Keeping the direct call changes less. The `delay` field is left unused by `triggerTimer`, so I am rewriting its doc comment and the init comment so they don't mislead.

In the token reply handler, the check `mRetObj.getString("profile_pic") != ""` compares object identity, not content. A parsed empty string is probably a distinct object, so the check passes and a `DownloadImageTask` starts with a URL that has no file name. Comparing with `equals("")` fixes this. The null check is harmless, since `getString` throws on a missing key rather than returning null.

That missing-key throw lands in an empty `catch (Exception e)`, so a malformed reply leaves no trace and no new token gets stored. I want a `logError` call in that catch that names the method and includes the exception. I'm using the existing `logError` helper, which I assume is there beside `logDebug`; I still need to confirm that. I'm also updating the comment above the parsing so it says the catch logs.

In `DownloadImageTask`, `convertedURL.openStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. I want to hold the stream, decode it, and close it in a finally block, ignoring any IOException on close. This needs `InputStream` and `IOException` imported, unless the file already imports them. Tests should check three things: the timer's first run fires only after one interval, an empty `profile_pic` doesn't start a download, and a reply missing "token" produces a log entry.